The pet-robot database code has two local variables with poor names. The list that collects every robot loaded from the table is just `rt`, which says nothing about what it holds. The level-up logic uses `expForNextLelve`, which is misspelled. Both make the code harder to read and search. Rename them so they say what they hold and are spelled correctly. Behaviour must not change: the same robots are returned and levelling works exactly as before.

The query method reads name, level, exp, agility, strength, intellegence, birthday, historyrecord, rankNo and rankDate for every row. It builds a `PetRobot` per cursor row, adds each one to a list called `rt`, then closes the cursor, the database and the open helper, and returns the list. The experience method adds the gained exp to the stored value and gets the threshold from `PetRobot.getExperienceNeed(newLevel)`. While the remaining exp is at least that threshold, it sets `levelup`, bumps the level, subtracts the threshold and recomputes it. The threshold variable is spelled `expForNextLelve`. Neither name is wrong at runtime; they are just unclear or misspelled. I'll rename `rt` to `robots` and `expForNextLelve` to `expForNextLevel`.

Both are method locals, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use: the declaration, the add and the return for the list, and the declaration, loop condition, subtraction and reassignment for the threshold. Missing one means a compile error, not a silent bug. I am deliberately leaving the column name "intellegence" alone, because it is the actual database column name and renaming it would need a schema migration. The existing comparison `newExp - expForNextLevel >= 0` stays as is, so the exact-threshold edge case still levels up. No new test is needed beyond confirming that a multi-level exp gain gives the same level and leftover exp as before.